The request classes for the Ditalix API refer to the HTTP client and the Kotlin null-check helper through short, unclear names such as `z`, `x.a_2`, `o` and `i.b`. This makes it hard to tell what a download request sends or how it judges the reply. The classes should use the libraries' readable API names, behave exactly as they do now, and stay consistent with one another.

`DownloadRequest` checks `path` and `id` for null in its constructor and `id` in `setId`. In `transformRequest` it posts a form whose only field is `id`, read through `getId()` so that a subclass override decides the value. `response` returns true only when the status code is exactly 200. The code is correct, but reading it means already knowing that `z` is the response, `a()` is the status code, `o` builds a form and `request.a(...)` sets a POST body. I am switching to OkHttp's `Response`, `Request.Builder`, `FormEncodingBuilder` and `response.code()`, and to `Intrinsics.checkParameterIsNotNull`. Sibling classes such as `RatingRequest`, `GetRatingsRequest` and the admin theme requests get the same treatment, so the shared `transformRequest(Request.Builder)` and `response(Response)` signatures match across the hierarchy. The parent class and any other subclasses probably need the same update too, and I still need to check them.

One thing I am deliberately not doing is changing the success test to `isSuccessful()`, even though `RatingRequest` uses it. This class checks for exactly 200, so a 201 or 204 reply still yields false, and I keep that behaviour. A test should pin down that a 200 reply gives true and any other code gives false. It should also check that the posted form has the single field `id`, taken from an overridden `getId()`, and that a null `path` or `id` is rejected.